The order list adapter for prepaid orders (OrderYfkAdapter) sets row visibility with bare integers, passing 8 and 0 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment exists only to explain this. The calls should use the named View visibility constants so the intent is obvious and the explanatory comment is no longer needed. Each row must look exactly as it does now for every combination of mJmj, mIsValid, status and balanceStatus. This is a readability cleanup only.

Right now the row-binding code in OrderYfkAdapter resets each row first: it clears the hdzt and orderStatus images, hides orderOperate and hint, and shows line. It then branches on mJmj and mIsValid to set images and flip visibility, and finally lets status "4" hide orderOperate again. Every visibility call passes a literal 8 or 0. One comment exists only to say that 8 is GONE and 0 is VISIBLE, which shows that the literals are a readability problem. The value 4, which is View.INVISIBLE, never appears, so no call uses the third state.

The fix is a mechanical replacement. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. These constants have exactly those integer values, so the compiled behaviour is the same. I could add a small helper such as show/hide, or collapse the redundant calls. For example, the mIsValid "4" branch hides orderOperate and then shows it again a few lines later. I'm leaving that sequence alone. Removing the redundant hide would be a behaviour-neutral cleanup, but it mixes refactoring with renaming and makes the change harder to verify. The nearby comment already documents that the final state in that branch is VISIBLE. I'll delete the comment about the raw values because the constants now say it themselves. The other comments stay.

Before editing I need to check that View is imported. The class extends BaseAdapter and probably already references View through getView's signature. If it doesn't, an import of android.view.View has to be added. Nothing else in this file or elsewhere needs to change. I should still search the file for any other bare setVisibility literals beyond these hunks, so the cleanup is consistent.

I don't expect to need new tests, since the constant values are fixed. If a test exists or gets added, it should bind rows for the main combinations and assert the resulting visibility of orderOperate, line and hint. Those combinations are mJmj "0" versus "1", mIsValid "0" versus "4", and status "4". In particular, the test should pin that status "4" leaves orderOperate GONE even when the earlier branch made it VISIBLE.